When adding or editing a product on the proforma invoice product screen, rotating the device or making any other configuration change throws away what the user has typed. The product, its position and the chosen category are loaded from the launching intent again. On top of that, a discount that is already entered is wiped whenever the discount type spinner reports a selection, even when the type did not change. After a configuration change the screen should keep the user's edits and discount. After the process is killed it should still come back from the intent. The delivery note product screen needs the same behaviour.

Right now `onCreate` always calls `getIntentData`, and it assigns into the view model without any condition. It writes `viewModel.selectedProduct` from the serialized extra, `viewModel.selectedProductIndex` from the index extra (defaulting to -1), and then `viewModel.selectedCategory` and the rest of the selection that follows. The view model survives a configuration change. That means the first thing the new activity does is overwrite the retained, edited state with the original intent payload. So the edits are not lost because the view model is gone. They are lost because we clobber it.

The obvious guard is `savedInstanceState != null`, but that is wrong here. After the process is killed, the saved state bundle is non-null while the view model is brand new and empty. Skipping the intent in that case would leave `selectedProduct` null. What I actually need to know is whether the view model was retained. `lastNonConfigurationInstance` is probably the right signal: the component activity hands its view model store across configuration changes through it, and it is null after process death. I read it into an `isRecreated` field at the top of `onCreate`, before `getIntentData`. I also thought about a "has been initialised" flag inside the view model. That would work too, but it puts activity lifecycle concerns into the model. It would also need the same plumbing in every view model that shares this pattern.

Inside `getIntentData`, only the view-model-backed fields should be skipped. `isForUpdateInfo` and `selectedProductIds` are plain activity fields that die with the activity, so they must still be read from the intent every time. I guard the `selectedProduct` and `selectedProductIndex` assignments individually. I put an early `return@let` after `selectedProductIds`, so the category and the rest of the selection logic below it only runs when the view model is new.

The second problem is the discount type listener. `onItemSelected` fires when the spinner is first populated and when its selection is restored, not only on real user changes. It always zeroes `discountPercentage` and `discountAmount` and clears `inputDiscount`. So a product opened for editing, or one kept through rotation, loses its discount as soon as the spinner settles. The fix is to capture whether `discountType` was the percentage type before the branch that handles the selected item. That branch probably writes the new type onto the product. I compare the captured value with the type after the branch and reset only when they differ. When `selectedProduct` is null I keep the old clearing behaviour, since there is nothing to preserve. The comparison goes through the nullable `equals` extension, so a null `discountType` counts as "not percentage". That means picking the flat type on such a product does not reset anything, which seems right.

The delivery note product activity has the same structure: the same intent extras, the same listener and a reset comment to the same effect. It gets the identical treatment so the two screens behave alike. Other product screens that follow this pattern are worth a look afterwards.

Tests should cover four cases. First, edit a product's fields and discount, rotate, and check that the values and category survive. Second, simulate process death and check that the product is still loaded from the intent. Third, open a product with an existing percentage discount and check that the discount stays after the spinner initialises. Fourth, switch between percentage and flat and check that both values are zeroed and the input is cleared.